The consent and startup code uses names that say the wrong thing. The flag read at startup is called consentGiven, yet it marks that the Google consent form has loaded. The show helpers are named showConsentDialog and show2. Misleading names make the startup flow hard to follow. Rename them to match what they do, with no change in behaviour.

In mode 0 the startup runnable reads activity.consentGiven. If it is set, it calls the static MainActivity.showConsentDialog. If not, and consentMode is 0, it shows our own ConsentDialog through show2. Otherwise it starts the ad threads. The flag is probably set once onConsentFormLoadSuccess has stored the form, so it means "form loaded", not "consent given". The activity also seems to have a showConsentDialog both as an instance callback and as a static helper, which is confusing. I'll rename the flag to consentFormLoaded, the static helper to showConsentForm, the instance callback to onConsentFormLoaded, and show2 to show. The branches stay exactly as they are.

Every reader has to move together. That includes ReadyWaitThread's polling condition, which breaks after 30 rounds or when one of the three flags is set, and ShowDialogRunnable. I still need to check that a plain show() on ConsentDialog doesn't clash with an inherited method. While I'm in MainActivity I'll also fix the other misleading field names. JobsTest needs updating to match: the consent startup test should still wait on the flag, reach consentMode 1 and find the form shown.